The favourite-reminder receiver builds its notification and tap intent through single-letter calls on TaskStackBuilder and NotificationCompat.Builder, such as a(...), b(...) and c(...). Their meaning is unclear, and they probably do not match the support library's public API, so the receiver is hard to read and may not build. It should use the library's documented methods and behave exactly as it does now: same title, text, tap target, auto-cancel, sound and notification id. The 24-hour reminder receiver has the same problem and should be fixed the same way.

The receiver makes an intent with FLAG_ACTIVITY_CLEAR_TOP and puts it on a TaskStackBuilder. It gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On one branch it calls buildNotification and posts the result as id 111. On the other branch it builds a plain NotificationCompat.Builder and sets FLAG_AUTO_CANCEL | FLAG_INSISTENT on the built notification. In buildNotification, the channel path uses "my_package_channel_1" and sets the title, text, defaults of -1, auto-cancel, content intent and ticker. Most of these go through calls named a, b and c, which are overloaded and mean nothing to a reader.

I can recover each call's meaning from its argument and where it sits. The static a(context) is create and a(intent) is addNextIntent. On the builder, b(title) is setContentTitle and a(message) is setContentText. a(-1) is setDefaults, a(true) is setAutoCancel, a(contentIntent) is setContentIntent, c(message) is setTicker, and the no-argument a() is build. Because a is overloaded, I have to map each call by its argument type, not by its name. I considered a small wrapper that keeps the short names, but that would keep the confusion. Calling the public methods directly makes the code readable and checkable against the library documentation. I keep every value as it is: -1 for defaults, id 111, request code 0 and the flag combination, so behaviour does not change.

Alarm24hReceiver repeats this pattern with ids 120 and 112, so I rename its calls the same way. Other callers of these builders may still use the short names and need a look. A test should check that the posted notification has the given title and text, auto-cancel, the content intent and the ticker. On the legacy branch it should also have the insistent flag. It should confirm that the favourite reminder still posts under id 111.